The institution profile tests cover only the school profile and the licence, which are jobs 10 and 11. Nothing checks the contact-person screen that the institution's centre opens from its 编辑 button. Job title, photo, phone and e-mail can regress without any test failing. Please cover that screen end to end against the test server. A blank job title must be refused with its prompt. A valid title must be saved to the account and to the settings. Picking a photo must ask for storage permission, then upload and store the photo. Phone and e-mail must go to their own screens, and the answers must come back and be shown or stored.

At present, fromCentre in InstitutionProfileTest takes a boolean. It uses it to choose between the two list items on MechanismFragment, mechainsm_item_baseinfo and mechainsm_item_cert. It clicks the chosen item's itemLayout, then builds the activity that MainActivity started. A boolean fits two entries and no more. The contact-person screen, MechanismContactsActivity, opens from the fragment's editor button, fragment_mechainsm_educational_editor_ben. That button is a plain view and not an item with an itemLayout, so the helper cannot reach it.

I'm changing the parameter to a Function<MechanismFragment, View>, so each test names the view to click. I could add a third flag or an enum, but either one would need a switch inside the helper, and every new entry would mean editing it again. A lambda such as c -> c.mechainsm_item_baseinfo.itemLayout keeps the call site readable and the helper generic. The two existing tests just move over to the lambda form. The lastRefreshTime resets around the click stay as they are, because the click guard depends on them.

The new test, contactPersonPostPhotoAndPhone, first seeds TeacherPrefs.setCompanyLinkman and checks that mechanism_link_man_tex shows it, which proves the screen reads from the settings. For the job title, it clicks mechanism_link_post_tex and takes the latest dialog. It enters whitespace and commits, expecting the toast "请输入您的我的职务". The wording reads awkwardly, but it is the text the screen uses, so I pin it exactly. A second commit with "校长" should then reach both TeacherPrefs.getCompanyLinkmanPost() and the server's link_man_post, read through basic(). The save is asynchronous, so I wait on the preference before reading the server.

For the photo, clicking mechanism_link_man_iv shows a confirmation dialog. Its btn_pos should trigger a permission request. I only assert that READ_EXTERNAL_STORAGE is among the requested permissions, not the exact list, so the test doesn't break if the picker's needs change. After that I feed onActivityResult with request code 2 and the existing picked() intent, as the licence test already does. Then I wait until the stored photo path contains "files/", and check that it ends with the server's link_man_photo. That ties the upload result to what was persisted.

Phone and e-mail both hand off to other screens. I assert the next started activity is ModifyTelActivity or ModifyEmailActivity, and I don't drive those screens here. To simulate their answers, I post on LiveEventBus under EventKeys.TEL_CHANGED and EMAIL_CHANGED. The phone should appear in mechanism_link_tel_tex and be saved as TeacherPrefs.getTeacherPhone(). For the e-mail I only check the stored value. Delivery through LiveEventBus may be posted to the main looper, so both checks go through waitFor instead of asserting right away.

The class doc comment changes to say jobs 6–11 are covered. In the other test classes, I'm pulling the repeated datatype/uid/token array building into AppServer.as(account, path, datatype, kv). Tests that start from ResumeSteps.applied now extend a shared abstract Applied base instead of copying the same setup and teardown. Those changes are cleanup alongside this test, and they don't affect it.